On the special requirements step, the express delivery date field is shown or hidden based only on the last special requirement in the list. It should be visible when Express Delivery is selected, whatever its position, and hidden otherwise.

Right now, inside the loop over mSpecialReqMaster, every entry sets the visibility of expressDeliveryDate. An entry whose type name contains "Express Delivery" and is selected sets it to VISIBLE. Every other entry sets it to GONE. So the last entry in the map's iteration order decides. When Express Delivery is selected but other requirements come after it, the date field disappears. That is a last-write-wins bug.

I am resetting the field to GONE once, before the loop, right after removeAllViews(). Inside the loop, only the visible branch stays. This also covers the empty or null map: the field stays hidden, whereas today it keeps whatever state it had. A test should check that the field is visible when the selected Express Delivery entry is not last, and hidden when nothing matching is selected or the map is empty.